The dictation test covers recording, playback, insert and overwrite, saving an encrypted draft, reopening it, abandoning a take, and saving a document with no audio. It never covers sending a finished dictation. That path matters most to users: the audio has to be uploaded and the job returned to FFT for transcription. Today a regression there would go unnoticed. The test should also record a new document, press Send on the dictation screen, and confirm that the screen closes and that FFT receives the job back for transcription.

The existing scenario builds documents through the document manager, opens each in DictationActivity, records from the shadowed AudioRecord with the record button, and leaves through the exit dialog with save or abandon. Its checks are local only: the ES file on disk, its length, and whether an audio file exists. Nothing drives the send action, so the document worker's path is never exercised. That path creates the job at FFT, uploads the audio and returns it for transcription. The fake servers in the app already keep a list of returns in app.servers.state.returns, which gives me something to assert against.

Sending runs off the main thread through a scheduled job. Under Robolectric, a JobScheduler job probably never actually runs. The project has a RunningJobScheduler shadow that appears intended to run scheduled jobs, so I'll register it on the whole class with @Config(shadows = RunningJobScheduler.class) rather than calling the worker by hand. Calling the worker directly would skip the scheduling the real app relies on. I still need to check that the shadow doesn't change behaviour in the earlier save and abandon cases, since it now applies to them too.

To press Send, I can't just use findViewById. The send entry is a menu item labelled with R.string.menu_send_dictation, and it may be an action view, a toolbar item or something else depending on layout. So I'll write a small recursive find that walks the decor view's ViewGroups. It returns the first TextView whose text equals the given string and which isShown(). The isShown check matters because a hidden overflow copy of the same label must not match. I assert that the view exists and is shown before clicking, so a missing button fails with a clear message instead of a null pointer.

For timing, the existing recording helper records for a number of milliseconds. I'll record 1500 ms so there is real audio to upload, then idle the main looper. After the click, I keep a reference to the activity, waitFor it to be finishing, and then pause, stop and destroy the controller so the lifecycle completes the way it does in real use. The upload happens asynchronously, so I waitFor any return entry that ends with " SEND_TO_TRANSCRIPTION". If the wait fails, the message includes the returns list as it stood when the wait began, since the string is built before waitFor runs, not when the wait fails.

The test pins down the whole chain: Send is visible after recording, the screen closes, and the job reaches FFT with the transcription status. The class Javadoc needs a clause for the sent case, and the new test needs ViewGroup and Config imported. The sent document is built with the same parameters as the empty one, using facility 7, so any difference comes only from the send action.